Two test files each carry their own copy of the same private `texts(view)` helper, which walks a view tree and collects visible, non-blank TextView text. The copies can drift apart. Tests should use one shared helper, with no behaviour change.

Right now this test file defines a private `texts(view: View)` that recursively walks the view hierarchy. It skips any view whose visibility is not VISIBLE. It collects the text of each TextView whose text is not blank, and it descends into ViewGroup children. Another test file has an identical private copy at its bottom. Keeping two copies invites drift. If one gains a fix, for example around visibility handling, the other silently behaves differently.

I'll make the other file's copy `internal` and delete the local one here. The existing call sites should then resolve to the shared function, probably without edits, as long as both files sit in the same module and package. That still needs a look, because top-level internal functions are only visible unqualified from the same package. Once `texts` is gone, the ViewGroup and TextView imports become unused, so I drop them. The `View` import stays because `settle` and other code may still need it. No new test is needed. The existing tests that call `texts` should pass unchanged, which confirms the shared helper behaves the same way.